The refresh listener for the order list builds its "last updated" label by passing DateUtils.formatDateTime the bare number 524305 as its format argument. Nobody can tell from reading it which date and time parts appear in the label. The label itself should look exactly as it does now, but the code should say plainly what it shows.

In onRefresh, OrderRefreshListener formats System.currentTimeMillis() with DateUtils.formatDateTime and the literal 524305. It then sets the result as the last-updated label on the loading layout when the header is shown. The number is a bitwise combination of DateUtils format flags: FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (0x80000, 524288) add up to exactly 524305. I can therefore write the three named constants ORed together without changing the output. I prefer this to a private constant holding the same number, because the flag names are the documentation.

MessageRefreshListener uses the same literal in the same place, so I am giving it the same expression to keep the two listeners consistent. Other integer flags passed to DateUtils elsewhere probably deserve a quick check too. A test only needs to confirm that the ORed flags equal 524305, so the formatted label is unchanged.